The activity class that builds the appointment form repeats the same comment above every asynchronous request it fires: that the answer is handled when it comes, so the screen does not wait on the network. The line appears about eight times and tells the reader nothing new after the first. It makes the class harder to scan. The wanted result is to drop the repeats and keep only the note that says something specific: the send button shows "Gönderiliyor.." until the reply comes back. Runtime behaviour must stay exactly as it is.

In this activity every network call follows one pattern. It sets JSONADRES and JSONDATA, or builds a URL, then creates an anonymous subclass of httpbaglanti, httpbaglantiPOST or httpbaglantiPOST2 and overrides onPostExecute(String contentData) to handle the reply. Each of these blocks starts with the same comment saying the answer is handled when it comes, so the screen does not wait. That is true of every async task, and the onPostExecute override already makes it plain. Repeated eight times, it is clutter. It also trains the reader to skip these comments, which would hide a comment that actually matters.

Only one spot has something extra to say. Near the send action, the button shows "Gönderiliyor.." while the request is in flight. That is a user-visible state, and it is worth knowing it lasts until onPostExecute runs. I will shorten that comment to just that fact and delete the generic line everywhere else. I am not adding a shared helper or wrapping the requests. That would touch behaviour and is a separate job. This task only touches comments.

Nothing executable changes: no URLs, no JSONDATA assignments, no callback bodies. There is no logic to test. What I need to confirm is that the file still compiles and that no code line was removed along with a comment. Some of the comments sit at odd indentation inside earlier blocks, so I will check each deletion hits only the comment line. No other file is in this change, so only this file needs that check.